This callback class does not build against the libraries the project uses. It imports an image options type from a package that does not exist, and its player-error branch goes through a static helper on DefaultAnalyticsCollector that is not available. Profile images should still load at a capped size with the default placeholder, and player errors should still reach the analytics listener. The file needs to compile again with that behaviour unchanged.

In one branch, r_2 loads a profile URL into an ImageView through Glide's RequestBuilder. It caps the decoded size with override(250, 250) and sets default_profile_pic as the placeholder. The options object comes from an imagerequest package that the build cannot resolve, so I will switch to Glide's own com.bumptech.glide.request.RequestOptions. That is the class RequestBuilder.apply expects, and the sibling callback classes are importing it as well. The override call and placeholder stay exactly as they are. The default branch forwards the event time and PlaybackException to DefaultAnalyticsCollector.T, which is an opaque static helper that probably does nothing more than dispatch to the listener.

I could look for a matching static helper to call instead, but a name like T says nothing about what it does, and these helpers are not reliably available. The clearer fix is to call onPlayerError on the AnalyticsListener directly, passing the same EventTime and PlaybackException. That matches how the sibling classes are handling their own branches. The other branches stay as they are. A test should check two things: the default branch calls onPlayerError exactly once with both arguments, and the image branch still applies the 250 by 250 override and the placeholder.